Several of the Robolectric test classes each carry their own private copies of the same helpers. Each has its own way of building dates a number of days ahead or on a given weekday, of building a flight or hotel search request, of setting up the USD/MMK currency, and of pointing the app at a port where nothing listens. The copies have started to drift: one date formatter fixes the locale and another does not. I want these shared by every test through the common test base class, so that new tests reuse them and the existing tests keep behaving exactly as they do now.

Every test extends `AppTestBase`, which already holds shared helpers such as `type` and the wait-until loop. The repetition lives in the subclasses. `FlightBookTest` has a private `day(weekday)` and a `FORMAT` built without a locale. It fills a `FlightSearchRequest` field by field, with the return date two days out, and builds a `Currency` by hand in its setup. `HotelBookingTest` has its own `yyyy/MM/dd` formatter with `Locale.ENGLISH`, a `dayFromToday`, and a `request(checkIn, checkOut)` that always searches Yangon. `FlightSearchTest` calls a private `request(...)` with airports, date and trip type, and also uses `day(...)`. Its unreachable-backend test opens a `ServerSocket` on port 0, reads the port, closes it and sets `server.url` to that port on 127.0.0.1.

The cause is plain copy-and-paste across test classes, and it has already let the formatters diverge. I will put one static `DATE_FORMAT` with `Locale.ENGLISH` in the base class. It should stay static because the helpers are static and are called from static test helpers like `results(...)`. A shared `SimpleDateFormat` is not thread-safe, but these tests drive the main looper on a single thread, so that probably does not matter here.

The new base helpers are `dayFromToday`, `day`, and `shift(date, days)` for date arithmetic. `flightSearchRequest` takes the airports, cities, date and trip type. `hotelSearchRequest` takes the city and the check-in and check-out offsets. `usdToMmkCurrency` returns id 1, "USD/MMK" at "1295". `pointAtAClosedPort` moves the socket trick out of the test, and its comment notes that the test's `@After` restores `server.url`. I am keeping these as plain static methods rather than a builder or a fixture class. The call sites want a one-line value, and the base class already works in that style.

One edge case is the return date. `flightSearchRequest` sets `mReturnDate` one day after the depart date, and that probably matches what `FlightSearchTest`'s `request` did. `FlightBookTest` wants two days, so its `results` overrides the field with `shift(date, 2)` rather than adding another parameter to the shared helper. Other edge cases are worth keeping in mind. Making the city a parameter of the hotel helper keeps the current "Yangon" calls identical. Fixing `Locale.ENGLISH` for the flight-booking dates only pins what was already implied. The closed-port trick keeps its small window in which something else could take the port. Dates are computed at call time, so a run that crosses midnight could shift them. That is no different from today.

The subclasses then lose their private helpers and the imports that become unused, such as `ServerSocket`, `SimpleDateFormat`, `Calendar` and `Locale`, wherever nothing else needs them. Their call sites switch to the base names. The base class gains imports for `IOException`, `ServerSocket`, `SimpleDateFormat`, `Calendar`, `Locale`, `Currency` and `FlightSearchRequest`. The hotel helper uses `JSONObject`, and I need to check that the base class already imports `org.json.JSONObject`. Other test classes may carry further copies, and those need a look too.

This is a refactor, so the test of success is that the existing flight search, flight booking and hotel booking tests pass unchanged. In particular, the hotel details test compares the `request` extra against a freshly built `hotelSearchRequest("Yangon", 1, 3)` string. That only holds if both strings are produced the same way, which the shared helper guarantees.